When someone taps publish on a topic's page and writes a feeling, the feeling is posted as a plain community feeling. It never shows up under the topic it was written for, so the topic's list stays unchanged and the publish button on a topic looks broken. A feeling published from a topic should be attached to that topic and appear in its feelings after a refresh. Feelings published from the community tab, from a practice or from a voice should behave as they do now.

Right now the publish screen reads `fromWhere`, the serialized `Model` and `times` from the intent. It sends the text through one of three `publishCollegeRate` calls. Voice (`fromWhere == 2`) sends "college_medi_voice" with the voice id. A `MusePlayModel` sends "college_meditating" with the meditating id. Everything else, meaning the community tab with no model and a topic, sends "college_medi_dynamic" with 0 and just the text and images. The same three branches appear twice: once when there are no images to upload, and once in the callback after the images finish uploading. The topic the user came from is dropped in both places, which is why the feeling never lands under it.

The topic page probably passes a `TopicModel` as the `Model` extra, since it implements `IModel`. So the information is already on hand. I will work out the topic list once, while reading the intent. If `model` is a `TopicModel`, topics becomes a single-element list built with `Collections.singletonList`. Otherwise it is null. An `instanceof` check also covers the community tab, where `model` is null, so no null check is needed. I'll keep this in a field next to `model` so both publish paths use the same value. I'll also extend the header comment to say a topic's feeling goes with that topic.

I'm passing a list, not the bare model, because the presenter and repository need to carry topics as a collection. A feeling may later belong to more than one topic. Keying off `fromWhere == 5` would be fragile when the model is what actually carries the topic. Using the model's type fits how the `MusePlayModel` branch already decides.

Next, `ImageUploadPresenter.publishCollegeRate` needs a new `List<TopicModel> topics` parameter that it hands on to `museRepository.publishCollegeRate`. That repository call also takes two extra numeric arguments, 0 and 1, on top of the topics. I still need to look at the repository and the request it builds. I want to confirm what those two values mean, and how topics get serialized when the list is null versus when it holds an entry. The voice and meditation branches will pass null explicitly, so their requests should carry no topic. Those branches should otherwise stay the same, but that depends on how the repository treats a null list.

Edge cases: both call sites must get `topics` for the dynamic branch. If I miss one, a feeling with images would still be posted without its topic. A `TopicModel` arriving with `fromWhere == 2` would crash on the `PolyVidModel` cast, just as it does today. The topic screen doesn't send that value, as far as I can tell. The community tab with no model must keep working with null topics.

For the test, the existing all-topics test stops at checking that the publish screen opens. I'll extend it to cover the whole flow. Log in with a dedicated phone number, open a topic, tap publish, and type into `notice_input_et`. Idle briefly, because ButterKnife only lets the next tap through once the looper runs. Tap `publish_btn`. Then wait for the screen to finish. After refreshing the topic's tab, `sentimentList` should grow to three entries. That pins down that the feeling is both accepted and attached to its topic.